In the heartbeat service, the method the timer calls on each tick is named as if it does a Mars login initialisation, and the field it stores its request in is named as if it were a message push. In fact, each tick cancels the previous heartbeat request and sends a new heartbeat. These misleading names make the service hard to read and invite wrong assumptions when someone touches the login or push code. The method and field should be named for what they actually do, which is sending the heartbeat and holding the heartbeat request. Behaviour must not change.

Today the timer task in `HeartbeatService` logs that it is sending a heartbeat and then calls `marsLoginInit()`. That synchronized method does several things. It cancels `messagePushNanoMarsTaskWrapper` through `MarsServiceProxy.cancel` if the wrapper is set. It reads the TOKEN config and returns early when there is none. It builds a `Main.HeartbeatRequest` with the token, an interval in seconds and `DeviceType.ANDROID`, and sends it with command id 3 over the long link only. Nothing in that method performs a login or handles message push. The field's own type parameter already says `Main.HeartbeatRequest`. The names are simply wrong, and anyone scanning for login or push logic would be misled.

I'm going to rename the method to `sendHeartbeat()` and the field to `heartbeatRequestNanoMarsTaskWrapper`. Both are private, so every reference should sit inside this class. Those references are the single call in the timer's `run()`, the cancel guard, the assignment of the new wrapper, and the final `MarsServiceProxy.send` call. I could also restructure the method, for example by splitting out the cancel step or the token check. I'd rather keep this a pure rename so the change is trivially reviewable and cannot alter timing or request contents. The existing comments around the method already describe heartbeat behaviour, so they can stay as they are.

Everything else stays exactly as it is: the `synchronized` modifier, the cancel-before-send ordering, the `getPeriod(25000) / 1000` interval, and the channel flags and HTTP request settings. The early return when no token is stored also stays as it is. In that case the cancelled wrapper remains assigned to the field, and the rename does not change that. I should still check the rest of the project for reflection or string-based lookups of the old names. That is unlikely for private members, but it's worth a quick search before I finish.

Since there is no behavioural change, a test should pin down the existing contract rather than anything new. One timer tick with a stored token should cancel any previous pending heartbeat, then send exactly one request with command id 3, long channel support on and short channel support off. A tick without a token should send nothing.